Every screen that calls the server repeats its own copy of "build the URL, open it, read the whole body, parse it". LoginNewActivity keeps a static helper that other activities reach into, and that helper sets no timeouts. The change-password, opinion, personal-info and header screens each carry an identical HttpURLConnection block with timeouts. AgainSettingPwdActivity also parses with Gson by hand. I want one shared way to make these GET requests and get a typed result, or null on failure, so every call behaves the same and the activities stop depending on each other.

Today LoginNewActivity.requestNormal opens the URL built by RequestUtil.buildUrl through URL.openStream and reads it with a Scanner. It hands the body, or null if there is none, to JsonParser.parseNormalBean, and returns null on any exception. It sets no connect or read timeout, and the Scanner is only closed on the happy path. AgainSettingPwdActivity borrows this helper for resendCode.do. Its own orglist1.do call repeats the Scanner read and then runs Gson.fromJson into SucAddressBean. Four other activities each open an HttpURLConnection, apply YuanXinApplication.defaultTimeout to both timeouts, read with a Scanner, and pass "" rather than null on an empty body. They disconnect in a finally block. The result is inconsistent timeout behaviour, and a login screen that is used as a utility class.

The natural home is RequestUtil, which already owns buildUrl and is imported everywhere these calls live. I'll give it a generic get(params, path, Class) that does the connection, reading and parsing once. Parsing into a Class lets the SucAddressBean caller use the same entry point as the NormalBean callers. One typed method is better than keeping requestNormal and adding a second helper next to it. With that in place, requestNormal and its Scanner, URL and JsonParser imports go away from LoginNewActivity. The three call sites there become sendCaptcha.do, register.do and deviceInfo.do.

The contract callers depend on is "null on failure". DeviceInfoTask logs result_code only when the result is non-null, and ChangeHeaderActivity checks bean != null before filling imgurl. The new method must keep returning null on network or parse errors and never throw. I also need to decide how an empty body is handled, since the two old paths differed. Whether Gson-based parsing behaves exactly like JsonParser.parseNormalBean for NormalBean still needs a look. ChangeHeaderActivity's imgurl fallback has to stay around the new call. The other activities lose their YuanXinApplication, JsonParser, HttpURLConnection, URL and Scanner imports where nothing else uses them.

A test should pin down four things. A well-formed NormalBean reply parses with result_code intact. An unreachable host or a malformed body yields null rather than an exception. An empty body gives a predictable result. And the connection applies the application's default timeouts, so the login requests that had none before now get them.